GroupStateEvent writes its hashCode debug message through the project's old logging wrapper, while the surrounding live-room code is moving to Timber. Debug output from this class should go through Timber so all DistinctTest logs share one logging pipeline and its configuration.

GroupStateEvent.hashCode mixes a hash of uniqueId into the result and then logs "RxGroupStateBus::DistinctTest" with the unique id and resulting hash via AppLog.debug. That hash is what distinct() relies on in GroupStateBus, so the trace helps when checking why events are or are not deduplicated. The only thing I need to change is where that message goes: the rest of the bus and invite cache code is switching to Timber.d, and leaving this class on AppLog would split the DistinctTest trace across two loggers.

I swap the import to timber.log.Timber and call Timber.d with the same message text, keeping the string exactly so existing log filters still match. The hash computation stays untouched, so equality and distinct() behaviour do not shift. Timber needs a planted tree for output to appear; that setup probably already exists elsewhere but still needs a look. No behavioural test is needed beyond confirming hashCode values are unchanged.